The player screen's view model does nothing when actions arrive. Load, Refresh, toggle My List and toggle Record all return flows that emit no mutations, so the screen never fills in and its buttons have no effect. Its reduce step also still matches the old favorites details-row type, which no longer fits the current row model, where a details row's model can be null. The player view models should behave the same way across the app: loading and refreshing fill the screen, the My List button adds or removes according to what it shows, and Record toggles the recording.

Right now `handleAction` maps each of the four actions to a `flow { }` with an empty body. `LoadAction`, `ToggleMyListAction`, `ToggleRecordAction` and `RefreshAction` therefore all complete without emitting anything, and `reduce` never runs for them. The `reduce` branches that update button state also check `FavoritesRowItem.FavoritesDetailsRow` and call `it.model.copy(...)` as if the model were never null. That no longer matches the row type, which is now `FavoritesRowItem.DetailsRow` and probably has a nullable model.

I don't want to write the load, toggle and record logic inline here. The sibling view models (`PlayerViewModel4`, `PlayerViewModel2`, `VodPlayerViewModel`) are moving to shared helpers, some of which take the view model itself, as in `mutate(this@PlayerViewModel4)`. Duplicating that logic in every class is what I'm avoiding. So each branch delegates. Load and Refresh both run the shared load block on the flow collector. Record calls `mutateRecordingDetail(this@PlayerViewModel)`. My List chooses between `RecordingDetailMutateSuspend(this@PlayerViewModel, this)` and `RecordingDetailMutate(this)`. Those helpers live outside the class and need the repositories, `eventId`, `isRestricted` and the error channels. So I drop `private` from the constructor properties and the channels, matching the other view models. `nodeId` becomes `eventId`, because the id is really an event's id.

The My List toggle has to know which way to go. The details row already carries that in its button: `MyListButtonState.Remove` means the item is in My List. A small private `detailModel()` reads the first `DetailsRow` in `state.rows` and returns its model. If there is no details row, or its model is null, the comparison is false and the add path runs. I accept that default, but a test should pin it down so it doesn't drift.

In `reduce` I switch to `DetailsRow` and use `it.model?.copy(...)`. A null model then passes through `withModel` as null instead of crashing. I still need to check that `withModel` accepts a nullable model. The `copy` used here is probably an extension in `app.model`, so I import `app.model.copy`, as the sibling files do. Non-details rows are still passed through unchanged. A null `recordButtonState` is still written through as null, as the existing comments say.

There are other knock-on changes. The base-class arguments `initialState =` and `defaultDispatcher =` become positional, so this class no longer depends on `ReactorViewModel`'s parameter names; the siblings do the same. The public stream `refreshes` is renamed `finishFlow` and still reads from `refreshChannel`. Any screen collecting `refreshes`, or building the view model with a named `nodeId`, has to be updated. I need to search for those call sites. I also need to check the dependency wiring that constructs this class.

Tests should pin down several things. A Load and a Refresh each produce the load mutations. A My List toggle takes the remove path when the details row shows `Remove`, and the add path when it shows anything else or when there is no details row. A Record toggle reaches the recording helper. In `reduce`, non-details rows come back untouched, a details row gets the new button state, and a details row with a null model stays null. Finally, values sent on `refreshChannel` should appear on `finishFlow`.